Tapping a video in the news items list only works when the list lives inside MainActivity. The adapter forces its context to be MainActivity each time it opens the video player, so if the same list is shown in any other activity the tap crashes instead of playing. The player should open from whatever screen hosts the list and get the same "VideosUrls" list it gets today. Tidy the related adapters the same way while we are at it.

In Nh1ItemsAdapter there are several click paths that open VideoActivity. One sends the row's strVideoList when it is non-empty. Another wraps a single video_url taken from NewsReusableModel. Two more wrap a single video_url in the other click handlers. Each path builds the Intent with (MainActivity)context and then calls ((MainActivity)context).startActivity. Neither the Intent constructor nor startActivity needs anything from MainActivity; a plain Context is enough. So the casts add nothing, and they throw ClassCastException when the adapter is built with any other context. The same field is already used as a plain Context for getSharedPreferences in the fallback branches, so nothing else here depends on the cast.

The fix is to pass context straight to the Intent and call context.startActivity. I'm not adding an instanceof MainActivity guard like the one in NewPagerAdapter and NewsItemPagerAdapter. That guard would make the tap silently do nothing outside MainActivity, which is the opposite of what's wanted. In those pager adapters I'll drop the redundant casts inside the existing guards. The getFbDetails call is MainActivity-specific, so its cast and guard stay. I'll also swap a few magic values for their named constants: SDK 14 becomes ICE_CREAM_SANDWICH, 200 becomes HTTP_OK, and mode 0 becomes MODE_PRIVATE.

One edge case needs a look: if some caller passes a non-Activity context, such as the application context, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. The callers should be checked to confirm they pass an Activity. A test should host the adapter in an activity other than MainActivity and tap a video row. It should assert that VideoActivity starts with a "VideosUrls" extra that matches strVideoList, or the single-URL list on the fallback paths.